The CameraDevice parameter in ReprocessableConfigSessionHelper.createReprocessableCaptureSessionByConfigurations is named createReproc. That reads like an action, not a camera. The session helpers should name their camera argument plainly and the same way, so callers and readers can tell what is being passed.

Today createReprocessableCaptureSessionByConfigurations takes a CameraDevice named createReproc. It forwards inputConfig, outputs, callback and handler unchanged to the device's method of the same name, and the session arrives only through callback. Nothing is wrong with the behaviour. The trouble is the name: it echoes the method being called, so a line like createReproc.createReprocessableCaptureSessionByConfigurations(...) looks as if it calls a function on a function. The sibling helpers have the same habit with createReprocCaptureSession, createSession and createCaptSessionOutput. I'm renaming all of them to camera, so one convention holds across the set.

This is a rename of one parameter plus its single use in the body. The signature's types and order stay as they are, and so does the call. Java callers pass arguments by position, so no call site has to change. Any Javadoc or @param text that mentions the old name would still need a look. No new test is needed. The existing ones only have to keep compiling and show that the arguments still reach the device in the same order.